In the backstab hit handler, the variable holding the target's facing is called the attacker's direction, and the player's facing is called the victim's. The names contradict the comments and mislead readers. They should match what each vector is, with backstab behaviour unchanged.

In miscellaneousHit, attackerDirection comes from target.getLocation().getDirection() and victimDirection from player.getLocation().getDirection(). The labels are backwards: the target is the victim and the player is the attacker. The logic still works because the check is a dot product above zero, and the dot product is symmetric. The comment about facing the same way being "behind" is therefore right, but anyone reading the names would think the vectors are mixed up. I'll swap the two names so each one matches where its value comes from. I'll also write the condition as victimDirection.dot(attackerDirection) so it reads in the same order as the comment.

This is a rename only. The damage formula and the config-driven percent bonus stay as they are. The Attribute-based Backstab has the same mislabeling, so it gets the same fix to keep both consistent. Since the outcome is identical, a test should pin down the existing behaviour. A hit from behind, with both entities facing roughly the same way, gets the bonus. A head-on or perpendicular hit, where the dot product is less than or equal to zero, does not.